When the time picker is open during a change of journey and the device is rotated, or the activity is otherwise recreated, the dialog does not come back as it was. The outward leg's picker opens on the "depart after" tab, but after a rotation that setup is lost. The rebuilt picker should keep its title, date limits, selected date, header mode, default tab and station codes, so a user who turns the phone mid-choice sees the same picker. A test should rotate the activity with the picker open and check the selected tab is unchanged.

TimePickerDialogFragment takes all its configuration through constructor parameters held in private properties: dialog title, existing ticket date, min and max dates, selected date, departAfterDefault, headerMode, and origin and destination codes. When the system recreates a fragment after a configuration change, it uses the no-argument constructor. None of these values survive that. Several of the parameters also have no defaults, so there is probably no usable no-argument constructor at all. Either way, the recreated dialog loses departAfterDefault and drops to whatever the defaults give.

The usual fix would be a newInstance factory plus setArguments. Callers build the fragment through this constructor, though, and I would rather not touch every call site. So I keep the constructor and give every value a default, which makes Kotlin generate a no-argument constructor. An init block copies the values into the arguments bundle with bundleOf. On recreation, the FragmentManager builds the fragment with defaults, so init writes a bundle of defaults. The saved arguments then replace that bundle after construction. The fields become getters that read from requireArguments(). Reads only happen once the fragment is attached, so the saved bundle is what gets read. Calendar and HeaderMode are Serializable, which is why getSerializable works for them.

selectedDate is mutable, so it needs a setter that writes back into the bundle with putSerializable. As a plain property, its generated setSelectedDate may clash with a method already in the class, so I give the setter @JvmName("putSelectedDate") to be safe. One known gap stays: dateSelectionListener is a function-like object that can't go in a bundle, so it is still a plain constructor property. A recreated fragment has no listener, and I note that in the class comment instead of pretending otherwise. How the host reconnects a listener needs a separate look. The cast of headerMode to non-null HeaderMode is fine, because init always stores one.

The test should drive the wallet's change-of-journey flow up to the picker. It then checks that the tabLayout's selected position is 0, the depart-after tab for the outward leg. After calling recreate() on the activity and idling, it finds the fragment again in the supportFragmentManager and asserts the selected position is still 0.